Several Robolectric test classes each carry the same private helper. It checks whether the fake backend received a request whose path starts with a given prefix. Each copy reaches into the backend's server call log directly. The duplication is noise, and if the way calls are recorded ever changes, every copy has to be edited. The test backend itself should answer "was this endpoint called?" so all tests share one definition and behave the same.

Right now MachineDeliverTest, CTagExchangeSelectTest, MachineRecycleTest, ExchangeReplenishTest and MachineReceiveTest each define an identical private called(String path). It streams backend.server.calls() and returns true if any entry startsWith the path. The tests use it in two ways. One is inside Ui.waitFor polling, often combined with UI conditions such as adapter item counts. The other is in plain assertions, including negative ones like assertTrue(!called("machine_move/move")) and the same check on "machine_move/handle". Since the logic is the same everywhere, the natural home is the backend helper object the tests already hold, exposed as called(String). The tests then call backend.called(...) and the local copies go away.

I keep the exact prefix semantics, startsWith on each recorded call, because some checks depend on it. For example, "machine_move/move" must not be confused with calls that merely contain it elsewhere. Also, query strings may follow the path in the recorded entries, so an equality check would break matches. The backend class needs the new method, and probably other test classes not listed here have the same private helper and should be switched too. It is worth a search. No behaviour of the app changes. The existing tests themselves pin this down, especially the negative assertions, which would silently pass if the shared method returned false too eagerly. So I should make sure the positive waits still complete.